In the friends list, touching a letter on the alphabet index jumps to the last friend whose code starts with that letter, not the first. If no friend matches, it jumps back to the top. The list should land at the start of the letter's group, and it should stay put when nothing matches.

When the touch flag `t` is true, the callback walks every item in `adapter.data`. For each `FriendList` whose `code` starts with the touched letter `s`, it overwrites `flatCharSelect` with that item's position. The variable starts at 0, so the scroll goes to the last match, or to position 0 when nothing matches. Both are wrong for an index bar: the group should open at its first entry, and a letter with no friends should not throw the user back to the top.

I'll start `flatCharSelect` at -1 as a "not found" marker. Only the first match gets recorded, by checking `flatCharSelect < 0` before comparing the code. The scroll happens only when the value is non-negative. Breaking out of `forEach` would need a labelled return, and the guard is simpler. A test should check three cases: a letter with several matches scrolls to the first one, a letter with no matches leaves the position unchanged, and a false flag still does nothing.